Several callback classes in the chat screens still use placeholder parameter names such as selrezoViewModel, mutableState, i and obj. A reader cannot tell which argument is which, so it is hard to check that a constructor stores each value in the right field. The parameters should carry names that say what they hold, with no change in behavior.

AttachmentPickedHandler's constructor takes (Context, SelrezoViewModel, Chat, MutableState, int) under generic names. invoke takes a bare obj, casts it to Uri and sends it to chatAttachmentPicked when kind != 0, or to onChatAttachmentPicked otherwise. Three assignments pair a field with a name like mutableState or i, so the code does not show that kind really comes from the last argument. I plan to name each parameter after the field it fills (viewModel, state, kind) and rename obj to uri, since that is what the cast says it is. I'm renaming rather than adding comments because the names sit right where the assignments happen. The branch logic, the casts and the comment about the reversed branch order all stay as they are.

The same problem shows up in PollCreateHandler, CountryFallbackCallback, ThemeOptionAction, ViewModelStateThunk, ViewModelClickThunk and TwoStepAction. I'll give them matching names so the set reads the same way. In CountryFallbackCallback's second constructor, which fills its fields in reverse order, the renamed parameters should make that swap easier to see. Nothing changes at runtime, so existing tests only need to keep passing. A check that each kind still reaches the same handler would be reasonable.